Logging calls in this part of the SDK are spread across several differently named reporter entry points. JSON parsing failures in this utility class still go through the old error-reporting call. They should use the same short error-logging form the rest of the SDK is moving to, so that error logging stays consistent.

Two spots in JsonUtils catch a failure, build a message with decodeString into a one-element array, and then pass the tag, the interned message and the throwable to EventReporter.reportError. The other parts of the SDK are switching to a single, short set of EventReporter calls. HandlerUtils now uses EventReporter.v, and the new Logger bridge sends its error paths to EventReporter.e with a tag, a message and a Throwable. So these two call sites should call EventReporter.e with the same arguments.

I change only the method name. The tag, message decoding, interning and throwable stay the same, and the return values stay as they are: null in the first handler, the object in the second. I could go through Logger.error instead, but calling EventReporter.e directly matches how the other changed files call it. I still need to check that no caller elsewhere in the project uses reportError before relying on its removal. A test should confirm that both failure paths still log once at error level with the original throwable attached, and still return null and the object respectively.